When the app shows the refresh header on its own, for example to signal that loading is in progress, the pull-down list also fires the refresh listener. This triggers a second, duplicate load. The listener should fire only when the user releases a pull.

Right now startRefresh makes the header visible and then calls listener.onRefresh if a listener is set. The touch handler calls startRefresh on ACTION_UP, and callers that only want to display the refreshing state probably call it too. So any programmatic use of startRefresh starts a load that the caller is already doing itself, and rows get fetched twice. The cleanest fix is to make startRefresh purely visual and document that the caller loads the rows. On ACTION_UP, with a non-null listener, I show the header and then call onRefresh. I prefer this to adding a boolean parameter or a second method, because every caller would still have to remember which variant to use.

This changes behaviour in one case: a release with no listener no longer shows the header. Since nothing would ever call notifyRefreshComplete to hide it, that is probably the better outcome. ACTION_CANCEL still only clears pulling. Any call sites elsewhere that relied on startRefresh to trigger a load need checking, and they must now load the rows themselves. Tests should pin down three things: startRefresh does not invoke the listener; ACTION_UP invokes it exactly once; ACTION_CANCEL invokes nothing.